The list-building method in the app-list activity is hard to read. Every entry constructs its item through the fully qualified `com.drabevia.sdk.mduisdk.permission.AppInfo` name, while the list itself is declared with the short `AppInfo` name. That makes each line long and noisy, and it hides what matters, which is the display name, the icon and the order. I want the entries to use the short type name so the list reads as a plain catalogue of apps. Nothing about the list's contents, its order, or which entry the view scrolls to should change.

Right now `loadAppList` builds a `List<AppInfo>` named `data` and fills it entry by entry. Most entries take a hard-coded display name and a drawable from `ResIds.drawable`. One entry is the host app itself, built from `AppUtils.getAppName(context)` and `IconUtils.getAppIcon(context)`. Each item is created with the fully qualified `com.drabevia.sdk.mduisdk.permission.AppInfo`. The declaration of `data` uses the bare `AppInfo`. Because those fully qualified instances go into that list without complaint, the short name most likely already resolves to the same class here, either through an import or because the activity shares the package. Before I drop the qualifier I still want to confirm that no other `AppInfo` is in scope and could shadow it.

There is no functional problem. The issue is readability. The long prefix repeats on all nineteen entries, so the Chinese display names and drawable ids, which are the part a maintainer actually edits, sit far to the right and are easy to misread. The comments also ask anyone who reorders the list to keep `targetPosition` in step. A cluttered list makes it harder to count entries, and so harder to notice when the host entry drifts away from index 11.

One option would be to leave the qualifier on a single entry, or to add a local helper that builds the items. A helper would bring in a new name for no real gain. The code already names the type briefly in the list declaration, so using that same short name in every constructor call is the most consistent choice. It also keeps the edit purely textual: same constructor, same arguments, same order.

The thing I must not disturb is the ordering. The comment says the host app's entry is at index 11, and `targetPosition = 11` depends on that. The adapter is said to find the host entry by display name rather than position, but the scroll target is positional. So I am not reordering, inserting or removing any entry. I am only shortening the type reference on each existing line, and the blank-line grouping and both comments stay exactly where they are. The `try` block and `getResources().getDrawable(...)` calls stay as they are too, including the deprecated single-argument `getDrawable`. Changing that is a separate concern.

Nothing else in the codebase should need to change. If the short name turns out not to be imported, the only extra step is to add the import for `com.drabevia.sdk.mduisdk.permission.AppInfo`. I also want a quick look for an unused import or a second `AppInfo` type, since either could cause confusion or a name clash.

A test should fix the observable result so that later cleanups cannot quietly break it. After `loadAppList` runs, the data should contain the same nineteen entries with the same display names in the same order. The entry at index 11 should carry the host app's name from `AppUtils.getAppName`, and `targetPosition` should equal 11. If the adapter's name-based lookup is reachable from a test, it is also worth checking that it finds index 11. That shows the name lookup and the positional scroll still agree.